On devices older than Android 13, a self-update never reaches the install confirmation screen. When the installer asks for user action, the status receiver breaks instead of opening the system prompt. Updates must work on every Android version the app supports.

InstallStatusReceiver reads EXTRA_STATUS and, on STATUS_PENDING_USER_ACTION, pulls the confirmation Intent with intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). That typed overload only exists from API 33, so on older devices the call probably fails with NoSuchMethodError and no prompt appears. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated untyped getter. But IntentCompat.getParcelableExtra already does that choice and the type check, and it keeps the receiver to one line. The existing null check and the NEW_TASK flag stay as they are.

The same kind of problem sits in UpdateWorker. There, PackageInfo.getLongVersionCode is API 28+, so it moves to PackageInfoCompat too. The androidx.core dependency is probably already pulled in through androidx.work, but the build file still needs a look. A test should deliver a pending-user-action broadcast at an SDK level below 33 and assert that the confirm activity starts. It should also check that a missing EXTRA_INTENT starts nothing.